The chat data repository no longer builds against the reworked Kotlin DBManager and ChatMessage, which now expose the channel-list sync time and the by-session flag as properties instead of Java-style getters and setters. The repository needs to build again with the same behaviour. Also, after a message is updated, the channel's cached state should be brought up to date rather than having its latest message dropped.

The repository reads the stored channel-list sync time through DBManager.getInstance().getChannelListSyncTime() when it is not the first load, and sets chatMessage.isBySession in two places: the lookup by tempMessageNo and the send path that also marks the message as SENDING. With DBManager now a reworked Kotlin class (private constructor, lateinit database) and ChatMessage's flag now named bySession, those call sites no longer compile. I want to switch them to channelListSyncTime and bySession without changing any logic. The first-load case still reports 0, and the !! on the looked-up message still throws and fails the Single when nothing exists at tempMessageNo.

The message-update path merges two io-scheduled Completables. One writes the message through cacheManager.updateMessage. The other currently calls cacheManager.clearLatestMessage on the channel, which probably leaves the channel with no latest message until something reloads it. I'd rather call cacheManager.updateChannel(channelId) so the channel entry reflects the updated message. I still need to confirm that updateChannel exists on the cache manager with that signature and that clearLatestMessage has no other callers before removing it. Because the two Completables run in parallel, the channel refresh may race the message write. That needs a look. A test should update a message that is the channel's latest and check that the channel's cached latest message shows the new content rather than being empty. It should also check that a non-first load still returns the stored sync time.